The backup screen's state collector still reads the loading flag from `FlagStatus` under its old field name. That field is being renamed across the codebase, so the collector has to follow the rename. Otherwise the build breaks and the backup view model stops seeing the flag.

Today both collect paths in `BackupStateCollector` behave the same way when `loading` is true. Each reads `((FlagStatus) status).enabled` and loops on `state.h(value, BackupViewModelState.copy(value, flag, null, 2))` until the compare-and-set succeeds, so the flag goes into the second copy argument. `FlagStatus` now exposes that value as `state`, in line with the other renames going through the project, such as `b.o` becoming `resumeWith` and the handler lookups changing. So the only fix here is to read `.state` in both places. A local alias or accessor would just keep the stale name alive.

Nothing else in the loop changes: the retry, the `null` and the `2` passed to `copy` stay as they are, and so does the `ValueStatus` branch. I still need to check other readers of `FlagStatus.enabled` in the project. A test should pin down that a `FlagStatus` arriving while loading puts its value into `BackupViewModelState` through both paths.